The payment method loader, like the other loaders, declares its HTTP client, pending call and response with the types `xc.u_2`, `xc.b_2` and `xc.t_2`. Their names say nothing about what they are. The loaders should use the standard Retrofit types instead, so readers can follow the networking code and all loaders look the same.

Right now `fetchData` gets a client from `ApiFactory.createPharmaApi` and stores it as a `u_2`. It builds a `SearchCriteriaDTO` for active methods with the response fields "Id,Name,BankAccountRequired", and keeps the request as a `b_2<PaymentMethodListResponse>`. The success callback receives a `t_2<PaymentMethodListResponse>`. These three names are unclear. They are really the Retrofit client, call and response. I'm changing the imports and declarations to `Retrofit`, `Call` and `Response` from `retrofit2`. I'm not adding wrappers or aliases, because the other loaders (ConnectionChecker, MarketAddLoader, TourTypeLoader, DegreeListLoader and so on) get the same edit and should stay consistent.

In this file I'm only changing the types. The criteria, progress handling, `trackCall` and `processResponse(response.a())` keep their current behaviour. Some sibling loaders also switch `b(...)` to `create(...)`, but here the `retrofit.b(PaymentMethodApi.class)` call stays as it is. The same goes for `apiCall.n` and `response.a()`. Whether those method names resolve on the `retrofit2` types, and what `ApiFactory` and `ApiCallback` are declared to use, still needs a look. A compile of the module is the main check. A test should confirm the request still asks for active methods with "Id,Name,BankAccountRequired" and that a successful body reaches `processResponse`.